The gallery screens break as soon as their lazy lists and grids try to draw items. In the prompt generator's own-pictures tab, the pictures never render, so tapping one cannot hand its file path on. Item content should render normally in both grids and lists.

`LazyItemRenderer.invoke` picks the item body by `mode`. For 3 and 4 it casts `gridItemContent` to a four-argument function type taking `LazyGridItemScope`. Otherwise it casts `listItemContent` to the matching `LazyItemScope` type. It then calls the result with the scope, index, composer and changed flags. Those contents are composable lambda instances. Such an object implements every FunctionN at once, but Kotlin's checked cast to a function type counts only its first arity. That cast probably throws before any item is drawn. The same problem is why the item lambdas elsewhere are now passed to the lists through an unchecked generic cast.

Here the object is invoked directly, so I cast to `ComposableLambda` and call its four-argument `invoke`. An unchecked cast to the function type would also work, but the interface is the honest type. Both branches need the same fix, and the argument conversions stay as they are. A test should render the local-pictures grid, tap the first picture and assert that only "/pictures/one.jpg" is reported.